The colour picker dialog no longer fits the rest of the project. The shared pieces it relies on have been renamed or reorganised: the gradient drawable helper now lives in a different utility class, the palette selection is described by a different type, and callers now implement a handler whose confirm callback is `onColorPicked`. The dialog still refers to the old names, so it won't build or interoperate. It should work with the current names again. Picking a palette, showing the wheel and dashboard, and confirming a colour must behave exactly as before, so screens that open the picker keep working.

Right now the dialog statically imports `createGradient` from `DrawableFactory`. It threads a `PaletteType` value from the public `create` factory through the private constructor into `layoutDashBoard`, `setupColorWheel` and `setupPaletteButtons`. On confirmation, `confirmSelection` calls `selectionHandler.onColorConfirmed(getCurrentColor())` and then `dismiss()`. All three of those names are now out of step with the surrounding code. There is now a `ColorSelectionHandler` interface in `br.com.talverel.color` whose only method is `onColorPicked(int color)`. Other code refers to the gradient utilities as `DrawableStyles`. The palette selection is meant to be a `ColorItem`.

The cause is plain API drift, so the fix is mechanical. I point the static import at `DrawableStyles.createGradient` and retype the palette parameter as `ColorItem` everywhere it flows: the factory, the constructor and the three setup methods. Then I call `onColorPicked` in `confirmSelection`. I could keep `PaletteType` and add an overload or converter that maps `ColorItem` onto it. That would leave two parallel types describing the same choice and push conversion onto every caller, so I'd rather change the signatures outright. Likewise, I'm not adding a default `onColorConfirmed` bridge: one callback name is easier to reason about.

The spot that needs care is `setupPaletteButtons`. Its doc says every case fills all 16 slots, with index i mapping to buttons L1C1 through L4C4, so it presumably branches on the choice value. If the `ColorItem` constants aren't named like the old `PaletteType` ones, those case labels must be checked and adjusted so each option still lands on the same 16 colours. The same probably applies to `setupColorWheel` and `layoutDashBoard` if they inspect `cteColorChoice`. I also need to confirm which `ColorSelectionHandler` this class resolves. It lives in `br.com.talverel.j.colordialog`, and the new interface is in `br.com.talverel.color`, so an import may need updating. The confirm order stays as it is: notify the non-null handler first, then dismiss.

Beyond this file, every caller of `ColorPickerDialog.create` has to pass a `ColorItem` and implement `onColorPicked`. Those call sites still need a search. If `createGradient` changed its parameters when it moved, the gradient call sites inside the dialog need a look too.

A test should pin down a few things. Confirming delivers `getCurrentColor()` to `onColorPicked` exactly once, before the dialog is dismissed. Each `ColorItem` choice produces a full 16-colour palette in the expected button order. The dialog builds with the auto-confirm and palette-start flags in both states without throwing.